In the home task list, a row whose task has a total of zero shows the progress bar and percentage left over from whatever task last used that recycled row. Such rows should show an empty bar and "0%" instead, so users never see another task's progress.

In getView, the progress bar and tv_gress are only written when getTaskTotal() is greater than zero. The guard exists so the percentage calculation never divides by zero. Because rows are reused, a task with a zero total keeps the holder's previous max, progress and percentage text. That stale progress belongs to a different task. The fix is to give the guard an else branch that sets the progress to 0 and the text to "0%". I am not removing the guard or clamping the divisor, because both would bring back the division or change how real percentages come out. Leaving the max untouched is fine once the progress is 0.

The comment above the check should now say the bar resets rather than lingers. The cycle-type badge lower down has the same leave-stale problem, and it probably needs a look too.

The outer adapter and the sub-task detail adapter clear stale text the same way for their nullable fields. A test should bind a row with a positive total, then rebind it with a total of 0, and check that the progress is 0 and the text reads "0%".